The splash screen and the midlet's helpers use names that don't match what they do. The splash screen's field and constructor parameter call the shared MainCanvas a "gameCanvas". When the splash finishes, it calls LuchMateMidlet.stopGame, but that call actually opens the main menu. Anyone reading the splash code is misled about what happens next. Rename things so the splash code says plainly that it initialises and shows the menu, with no change in behaviour.

Right now SplashCanvas stores the shared MainCanvas in a field named gameCanvas. The paint handler draws the logo for frames 0 to 4 and the shared UI image for frames 5 to 7. From frame 8 onward, every paint calls gameCanvas.initMenu and then LuchMateMidlet.stopGame. stopGame only forwards to the ads bridge, and the bridge's menu path ends up setting the main menu displayable. So the name "stopGame" hides what the splash really does. I'm renaming the midlet's statics to match their effect: showMenu, showExitDialog, showAbout and showUpdatePrompt. The splash needs to follow that. I'll rename its field and constructor parameter to mainCanvas, switch the call to LuchMateMidlet.showMenu, and fix the comment that still mentions stopGame.

This is a rename only. The frame ranges, the repeated initMenu and showMenu calls on every paint from frame 8 on, and the try/catch all stay as they are. I'm not fixing the repeated calls here, because that would be a separate behaviour change. Every caller of the old midlet methods also has to move over. The AdsBridge and MainApp names for the same actions change alongside, so the build is what catches any caller I miss. A test should check that once the frame passes 7, the splash hands the display to the menu exactly as it did before.